On the My Collections screen, if an article has been uncollected elsewhere and the user pulls down to refresh, the stale article stays in the list and the empty notice never appears. After a refresh that returns nothing, the list should be empty and the empty state should show.

In the result callback of CollectV2Activity, the branch that handles an empty or exhausted response turns off load-more on refreshLayout. It then shows emptyLayout with the collect_empty icon, but only when adapter.getItemCount() is 0. The adapter is never told about the empty result, so on a refresh it still holds the rows from the previous load. The item count stays non-zero, the old article stays visible, and the empty notice is skipped. My fix is to push an empty list into the adapter through the existing setData call, passing refreshType and result.data.lastPage, before the count check.

I expect that on a refresh this clears the rows. On a load-more, setData with an empty list probably appends nothing, but I still need to confirm that in the adapter.

The test opens the saved list and clears the articleCollects store. It then calls autoRefresh on the SmartRefreshLayout and waits until the RecyclerView adapter reports 0 items and emptyLayout is VISIBLE.